On the photo-adding screen, cancelling the camera after a photo has already been picked or taken loses that photo. The screen still points at the deleted temporary file, so saving afterwards fails or uploads nothing useful. A cancelled capture should leave the earlier photo selected, exactly as before the camera opened. Also, when the upload request throws, the screen should treat the result as a failure rather than keep whatever result value it had before. The cursor used to resolve a gallery image's path should also be closed once it has been read.

Right now, starting the camera creates an image file and points imagePath at it before the capture runs. When onActivityResult sees a non-OK result for the capture, it deletes that file and still calls ImageUtils.addToGallery with imagePath, so the media index reflects the deletion. After that, imagePath keeps naming the deleted file. Any photo chosen earlier, from the gallery or an earlier capture, is lost, and it is no longer "nopath" either, so save() and uploadPhoto() treat it as a real photo.

I'll store the current imagePath in a new field just before createImageFile runs. On cancel I restore it, but only after the gallery update, because that call needs the deleted file's path. If no photo was chosen yet, the saved value is "nopath", which matches the field's default, so the "no photo" check behaves as before. I could skip creating the file until the capture succeeds, but the camera needs the file's Uri up front, so saving and restoring is the simpler fix. One thing to check: if createImageFile throws, the saved value is already set but imagePath may not have changed, which is harmless.

In uploadPhoto, the catch block only prints the stack trace, so uploadResult keeps whatever it held before. I'll set it to "failure" there and update the doc comment to match. Whoever reads uploadResult probably needs a look to confirm that "failure" is a value it handles. In the gallery path lookup, the cursor is never closed, so I'll close it once the string is read. Tests should cover three things: cancelling after an earlier pick restores that path, cancelling with no photo gives "nopath", and a throwing post leaves uploadResult as "failure".